Clean up two redundant expressions in the camera preview class. One is a `toString()` called on a value that is already a String when logging the focus mode. The other is `(int)` casts on picture-size fields that are already ints. Behaviour must stay identical; the aim is to silence lint warnings and make the code easier to read.

In `requiresExplicitFocus`, `focusMode` comes from `params.get("focus-mode")` and is already a String. It is null-checked just before it is logged, so calling `.toString()` adds nothing: string concatenation gives the same text. In the picture callback, `height` and `width` are read from `cam.getParameters().getPictureSize()` and cast with `(int)`. Those fields are probably already int, so the casts do nothing. Lint and IDE inspections flag both patterns, and they make a reader stop and wonder whether a conversion is really happening.

I drop the redundant `toString()` and the two casts and keep everything else as it is. That includes the double `getParameters()` call, because I only want to remove noise here, not change behaviour. No other code needs to change. A test can only check that the logged focus-mode text and the width and height values are unchanged. Compiling it confirms the picture-size fields really are int.